This adapter refers to Realm collections through unclear short type names (cg, cn) and calls single-letter accessors such as a(i) and b(j). That makes the refresh-versus-download logic hard to read and hard to maintain. It should use Realm's standard public collection types and accessors instead, with the same behaviour. The same cleanup is happening across the other database-facing classes.

Before it checks loaded, the binding code asks DatabaseUtils for the InstituteRecord entries of the stored institute. When loaded is true, for each stored department whose id matches the row's department, if the row's department has a position that differs from the row position, it shows refreshButton and hides downloadButton. The logic itself is fine. The problem is that the results are typed as cn, each record's department list as cg, and elements are read through a(i) and b(j). Those names don't say what they are, so a reader can't see that these are a query result and a list of Department2.

I'll type the query result as RealmResults<InstituteRecord> and the department list as RealmList<Department2>, and read elements with get. I'm keeping the concrete Realm types rather than widening to a plain List. They probably match what DatabaseUtils.getYearsByInstitute and getDepartments now return, but I still need to confirm those signatures. The comparison and visibility logic stays as it is. A test should pin down that a matching id with a differing position shows refresh and hides download, and that other rows keep their buttons unchanged.